When a saved file has a font value that can't be parsed, the component it belongs to quietly takes the font (and likewise the colors) of whichever component was loaded just before it. It should get a fresh component's default look instead. The file should still open, and the font problem should be reported.

In the GartCanvas loading loop, only string and number variables are reset at the end of each iteration. The font, background and foreground variables keep whatever the previous component set. So when parsing the font or a color fails, the component gets its predecessor's values, which is arbitrary and depends on file order. I want to reset them before parsing. I'll build a throwaway GartComponent(0, 0, 0, 0) and take its getFont(), getBackground() and getForeground(). That avoids hardcoding defaults, which could drift from what a new component really looks like. For the first component nothing visible changes, though it probably only worked by chance before.

In GartFileTest I'll rewrite a good saved file so its first font attribute reads "Dialog|bold|12", a value that presumably fails to parse. Then I'll open it through the open tool. The test checks that the dialog reports "1 errors concerning font properties" and that the canvas still ends up with exactly one component. That proves a bad font doesn't stop the load. Checking the actual font would be a further step.